The helper's static fields (baseB, chapter, chapterValue, flag, flags, gap, multiplier, seed, total) all start at zero, and chapterCheck() and check() both return 0. Callers use these values to pick their case and route to the right return. With everything at zero, callers end up in the wrong branch and chapter listing behaves incorrectly. The helper should start with the values its callers expect, and both check methods should return what the callers need, so each caller takes its intended path.

Right now ChapterAdapter declares its public static ints with no initialiser, so every field is zero when the class loads. chapterCheck() and check() also return a literal 0. The class comment says its keys hash to the callers' cases and its values route them to their returns. So the callers probably mix these fields and return values into their dispatch arithmetic. A zero in any of them sends a caller to a case it was never meant to reach, or leaves it looping.

The fix is to give the fields the fixed starting values the callers are written against: baseB 805306368, chapter 692, chapterValue -1728698, flag -960, flags 4353, gap 1680636349, multiplier 1703346651, seed -6364 and total 2984. Both check methods should return -2147483648. I considered assigning these values in a static initialiser block or in each caller, but field initialisers keep each value next to its declaration. They also guarantee the values are set before any caller reads them. The other fields, and the methods that return 0 or a string's hashCode, stay as they are.

Some callers may write to these public fields, so the values only hold until then. The callers' case values and the other helper classes that change alongside this one still need a look to confirm they agree. A test should load the class and check each initial field value and both check() results. It should also drive a representative caller and assert that it reaches its expected return rather than a fallback branch.